The file manager's plant operations have vague generic names: copy, delete and count. At the call sites in the plant list host it is unclear what each one acts on. The copy action in the long-press dialog duplicates a plant, delete removes one, and the empty-list check counts the user's plants. The file manager API is being renamed so that each method says what it does on a plant. This list screen has to call it by the new names so it keeps compiling and behaves as before.

Today ListHost's dialog handlers call getFileManager().copy(plantId) under the "copy" button and getFileManager().delete(plantId) under the "delete" button, and then reloadAdapter(). The empty-list logic calls count(1) and count(2) and shows emptyListLayout only when both are zero. An exception leaves the layout's visibility as it was. The names copy, delete and count say nothing about plants. The file manager and related data classes are being given more descriptive names, so this file has to follow them. That work also covers getPlantId becoming getLastId in MainActivity and the repository calls in PlantListAdapter.

The change here is only renames at the call sites. Both dialog variants use copy, so both become duplicatePlant. The delete handler becomes deletePlant. The two count calls become countMyPlants with the same arguments 1 and 2. I am not adding wrapper methods or keeping the old names as aliases. A clean rename keeps one vocabulary across the project, and leftover aliases would invite new code to use the vague names again. Behavior must not move. Each handler still reloads the adapter after the call. The empty-message condition still needs both counts to be zero. The try/catch around it stays as it is.

I still need to confirm that the file manager implementation behind FileManagerProvider actually exposes duplicatePlant, deletePlant and countMyPlants with the same signatures. Any other callers of the old names elsewhere in the project also need to be found and updated. A test should duplicate a plant and check that the list grows by one. It should delete one and check that it shrinks. It should also check that the empty layout appears only when both modes 1 and 2 count zero.